Every screen test that begins on the dashboard repeats the same four-step sign-in: launch, sign in as jdoe, follow to HomeActivity, wait for the dashboard fragment. This duplication makes the tests noisy and brittle. One shared way to reach a signed-in dashboard is wanted, so each test states only what it is checking.

Today GoalsFragmentTest and the other fragment tests each call app.launch(), then openSignIn("jdoe", "Secret123") and click R.id.login_btn. They then follow to HomeActivity and wait until the support fragment manager holds a fragment tagged "dashboard". Only after that do they open their menu item. Some copies carry a comment about the drawer opening the dashboard first, and some don't. If the credentials, the login button id or the dashboard tag ever change, every copy has to be edited by hand. I'll put the sequence on AppDriver as signInToDashboard(), returning the HomeActivity. A base test class or a static helper would also work, but a few tests (OrdersMenuTest, ContactPageActivityTest) already wrap this flow in their own helpers. The driver is the object they all share.

Ordering matters. OrderListFragmentTest and ActionCenterFragmentTest stub responses with app.put before signing in, so the new method must not register anything that overrides those stubs. It must also wait for the dashboard before returning, because the openMenuItem calls that follow depend on it being there. The existing tests pin the behaviour down: each one must still reach its fragment and see the served data.